In the spirit vex's random wander goal, the block-centre coordinates passed to the move and look controls carry explicit `(double)` casts on `getX()`, `getY()` and `getZ()`. These casts do nothing, because adding `0.5` already widens the int to double. They add clutter, and a warning-free, consistent style matters for the ongoing cleanup of the mod's entity code.

Right now, when the vex picks an empty offset block, it calls `moveControl.setWantedPosition` at that block's centre with speed 0.25. When `getTarget()` is null it also calls `getLookControl().setLookAt` at the same centre. Each coordinate is written as `(double)blockPos2.getX() + 0.5`. Java's binary numeric promotion already turns an int plus a double literal into a double, so the cast has no effect on the value or on which overload is chosen. Dropping it leaves the behaviour exactly as it is. I prefer this to pulling the centre into a `Vec3` local or using a helper like `getCenter()`. Either of those would restructure the goal for no gain, and it's only a readability fix.

The same redundant-cast pattern turns up in the village spirit entity, where `inflate((double) range)` and `moveTo(..., (double)targetY, ...)` lose their casts in the same way. That's safe as long as `targetY` is numeric and the int-argument resolution stays the same, which still needs a look. No test can detect a change here. A compile plus a quick check that the vex still wanders to block centres and only looks at them when it has no target is enough.